When I expand or collapse a group and the list refresh throws, the exception is swallowed. The method still reports success, but the connector's expanded state no longer matches what the list shows. A failed refresh should leave the group as it was and return false.

Right now `expandGroup` and `collapseGroup` in `ExpandRecyclerAdapter` change state through `adapterConnector` first. If that returns true, they call `notifyDataSetChanged()` inside a try that ignores any exception. The caller still gets `ret` as true, so a failed refresh leaves a state change nobody can see, and a later refresh could suddenly show it. I want to undo the state change in the catch and return false. I could instead defer the state change until after the refresh, but the refresh must run after the state has changed, so undoing is the natural fit.

One edge case: per the doc comment, collapse returns true even when the group was already collapsed, and expand probably behaves the same way. Undoing blindly would then flip a group that never changed. So I record `isGroupExpanded` before the call and only revert when the state actually changed. A test should make the refresh throw and check that the expanded state is restored and the method returns false. It should also check that an already-expanded or already-collapsed group is left alone.